The voice settings object uses longer field names for the chosen effect and the stored preferences than the other voice settings (role, number, word, style) do. The naming should match across all selectors so they read alike and are easier to maintain, with no change in behaviour.

Today, when `accept` receives a `VoiceOption`, it looks up the effect with `InVoiceEffect.getById` and stores it in `owner.settings.selectedEffect`. If the effect is non-null, it writes the id under the "effect" key through `owner.settings.preferences` and commits. It then calls `VoiceParams.buildPrefix` on the same preferences, sets the row's value to the effect name and calls `notifyDataChanged`. The fields on the settings object are being renamed to `effect` and `prefs`, so this selector has to follow. I could keep the old names as aliases, but then two names would point at the same state, which defeats the point of the rename.

The logic must stay exactly as it is. An unknown id still leaves `effect` null, so nothing is saved and the row is not refreshed. `buildPrefix` must still run after the commit so the prefix is built from the new id. The selectors for role, number, word and style probably use the old names too and need a look. A test should check that a valid id stores that id under "effect" and puts the effect's name on the row. It should also check that an unknown id leaves the stored preference unchanged.